The admin content screen's record editor and admin screen code refer to helper classes under names the project probably no longer uses. A few constructor calls pass plain state holders where typed state parameters are expected, and the local context is read through a raw field instead of its accessor. The file therefore needs to build cleanly against the rest of the project. The editor entry point should be called `recordEditor`, matching how the surrounding code and docs describe the record editor. Runtime behaviour should not change: the same dialogs, callbacks, remembered slots and restart handling as today.

Right now `sectionEditor` builds the record editor. It remembers an image-pick callback and a gallery-pick callback, a list-content lambda, a dismiss action for the confirm dialog (code 28), a dialog text lambda, and sets a restart lambda that gets the original `changed` value. The admin screen function below it does the same kind of wiring. It has a back-press action, the message list content, and three dialogs (row, member, account) with dismiss actions 25, 26 and 27. Its restart lambda passes `table` and `defaults` through. Most of these go through `composer.H()` / `composer.c0(...)`, and each such slot is rebuilt only when its keyed inputs change.

The trouble is the names these calls construct: `ImagePickCallback`, `GalleryPickCallback`, `SectionEditorListContent`, `DismissDialogAction`, `EditorDialogText`, `SectionEditorRestart`, `BackPressAction`, `SearchBarComposable` and `AdminScreenRestart`. These probably do not match the classes the project actually has. The classes with those constructor shapes appear under other names: `VoiceMessageCallback`, `CommunityPageLambda`, `LazyListBuilder`, `FlagResetAction`, `ComposeContentBuilder`, `ChatScreenContent`, `DeferredActionTask`, `DeleteMemberButton` and `ComposeWrapper2`. Some of these names say little about what the classes do here, and why they are named that way is unclear. I'll still point at them instead of renaming them, because renaming means touching every other user of those classes. Before switching each call, I need to confirm that its argument list, order and the integer codes (25–28, 0, 3) line up with the target's constructor.

The state arguments are the second issue. `MessageListScreen` expects typed mutable and int state, so the state holders get cast to `J.MutableState` and `J.IntState`. `RecoveryFlowContent` has two constructors told apart by argument order. Its own code warns not to reorder either call, and it now casts its view model to `Q3.c_2` itself. Here I cast the dialog, busy, text and refresh holders to `runtime.MutableState` / `runtime.IntState` so each call resolves to the intended overload without changing the order. The member call and the account call pass similar values in different orders on purpose, and both must stay as they are. It is worth checking that the `J.` and `runtime.` state types are really the ones each constructor declares, since both appear here.

The local context lookup moves from the raw field `AndroidCompositionLocals_androidKt.b` to `getLocalContext()`. I'd rather use the accessor than depend on a field name. Finally, the entry point becomes `recordEditor`. That matches the "record editor" wording used by neighbouring classes such as the load effect and the confirm button. Every caller of `sectionEditor` has to be updated, and so does the restart lambda if it calls back into this function.

What must not move: the remember keys. The image callback is rebuilt on its busy/message bits, and the gallery callback on its inputs plus `composer.h(section)`. The dismiss slots are built only once, when empty. The back action is rebuilt only when `onBack` is marked changed, and the remembered states keep their identity. The restart lambdas still get `changed` and `defaults`, not the computed flags, so a rerun works out the same differences and the same defaulted `table`. The dialog open rule stays as it is: a non-null `JSONObject` in `rowDialog`, `memberDialog` or `accountDialog` opens that dialog.

Testing should start with the file compiling against the real classes. Then a UI check: opening and dismissing each of the four dialogs resets its flag. Picking an image or gallery item still sends busy and message updates. The member and account recovery flows still reach their intended `ChannelJoinTask` overloads. Recomposition should keep the remembered callbacks when the keyed inputs are unchanged.